The connection state of the Vidonn2 Bluetooth service is held as bare integers: 2 means connected and 0 means disconnected. These are read and written in the service, the main activity and the tests. That makes the checks hard to read and easy to get wrong. The state should use the standard Android connection-state meanings so every reader agrees on them.

Right now `BluetoothLeService_Vidonn2.mConnectionState` starts at 0. Its Chinese comment says 2 means connected and 0 means disconnected. `MainActivity` compares it against 2 in the timer tick and before disconnecting, and `onServiceDisconnected` resets it to 0. The test base class also resets it to 0 before setting up the service. These numbers match the platform's own `BluetoothProfile` state values. So I'll use `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` everywhere instead of defining private constants or an enum. An enum would force a type change on a public static int that other code assigns directly. The platform constants keep the int type and the values, and they read clearly.

Behaviour doesn't change, because the values are identical. The job is to be complete. The field's initializer and comment in the service need updating, along with the comparisons and reset in `MainActivity`. The test base reset, `BandSyncTest`'s wait condition and `BluetoothLeServiceTest`'s assertion need the same update, each with the `BluetoothProfile` import. The existing tests already pin down that a connection ends in the connected state, so no new test is needed. The remaining literal writes of 2 inside the service probably still need a look.